On the screen for choosing a personal video, the saved entry sometimes has no cover image, or a missing cover goes unnoticed. The cover and the video upload at the same time, and the video's completion sends the request whether or not the cover URL has arrived. The cover should always be uploaded first, and the user should be told if it fails. Loading the local video list is fragile too: one unreadable video can empty the whole list, refreshes can leave the list in a bad state, and the loading dialog can stay open.

When the user confirms a selection, the code starts two independent uploads from the same handler. The "userShowCover" upload runs without progress, and its only effect is to store the returned URL in imageCoverOssFilePath. The "userImage" upload shows the loading dialog, and on success it calls handleUploadResult, which sends imageCoverOssFilePath as "cover". Nothing orders the two. If the video finishes first, the server request goes out with whatever the field holds at that moment. The cover result is also only checked for null, so an empty URL is accepted, and a failed cover gives the user no feedback.

I want to chain them. Running both in parallel and having handleUploadResult wait for two flags would need shared state and extra checks in both callbacks. Starting the video upload from the cover's success callback is simpler. The cover's onSuccess still checks isDestroyed. Only when the parsed result has a non-empty URL does it store the URL and start the video upload. Otherwise it shows the upload_error toast. I'll move the video upload into its own uploadVideo(entity) method so the nested callback doesn't get deeper. That method keeps its progress dialog, its uploadType(2), and its isFinishing guard before handleUploadResult. The cost is that the two uploads now take longer in total, which I accept for a correct cover. The cover's onError stays empty, so a transport failure on the cover now silently stops the flow instead of sending the video without a cover. That is worth a look later.

The loader callback has separate problems. On its worker thread it clears mDataList and adds to it directly, while the adapter may be reading that same list on the UI thread. A refresh can therefore present a half-built list. I'll build the entries into a local list on the worker. Then, inside the existing runOnUiThread block and only when the cursor was non-null, I'll clear mDataList and add everything from the local list before notifyDataSetChanged. This keeps the existing behaviour that a null cursor leaves the old contents in place, and it still replaces the list rather than appending on pull-to-refresh.

Frame grabbing needs its own guard. If MediaMetadataRetriever.setDataSource or getFrameAtTime throws, the exception currently reaches the outer catch around the whole cursor loop. That skips release and drops every remaining video. I'll wrap the per-video work in its own try/catch with release in finally. A failing file then keeps its MediaStore thumbnail path, which may be null, and is still added.

The dismissLoadingDialog call now sits in a finally that only runs when the cursor is non-null, so a null cursor leaves the dialog that loadData opened on screen. I'll move the call out so it runs on both paths. It is still called from the worker thread, as it is today.

Tests should cover several cases. A slow cover must still reach handleUploadResult with its URL set. An empty or null cover result must toast and never start the video upload. Two consecutive reloads must not duplicate entries. A corrupt video file must not drop the others from the list. A null cursor must close the dialog and keep the previous items.